/cc and /cci only guard against the server console. When another kind of non-player sender, such as a command block, runs them, the code goes on as if a player had run them. Any sender that is not a player should get the same "not for the Console" notice, and the command should count as handled.

Both cc and cci check `sender instanceof ConsoleCommandSender` before doing player work. Only the console gets the early notice and the `return true`. Every other sender falls through to code that probably treats it as a Player, likely by casting, and that would fail for a command block or similar sender. The real condition is "not a Player", since only a player has a chat window to clear. So I'll test `!(sender instanceof Player)` and drop the now-unused ConsoleCommandSender import. I won't enumerate more sender types, because that only moves the gap.

The printed message stays "This Command is not for the Console!". It is slightly inaccurate for a block, but existing tests assert that exact text for the console, so I'll leave it and only reword the comment in cc. For each command, a test should build a non-player, non-console sender named "Block", call onCommand directly and assert it returns true. The test CommandSender and PluginCommand doubles probably need constructors for that, which still needs a look.